The picture list on a playball entry comes back as an untyped collection, so every screen that reads it casts each element back to `JuQiuPicture` by hand. The idea detail screens, the idea list adapter and the send-idea screen all do this. The casts clutter the share and image-loading code, and the compiler cannot catch a wrong element type. The picture list should be typed, so callers read the first picture's image URLs directly and sharing works exactly as it does now.

Today `IdeaDetailNewActivity` builds its share entry by taking `playBallInfo.getJuqiuPictures().get(0)` and casting it to `JuQiuPicture` in two places. It does this once for the Glide load that decodes the 100x100 share bitmap, and again for `setShareImageUrl`. The casts are needed only because the accessor hands back a raw list. The same pattern appears in `IdeaDetailActivity`, `SendIdeaActivity` and `IdeaListNewAdapter`. The adapter also casts `getItem(position)` and the value from `LoveBallsConfig.getData()`, and wraps the context in an `Activity` cast for Glide. I would rather fix the root, by giving the picture list (and those other raw accessors) proper generic types, than keep sprinkling casts or add a helper that hides one. Once the types are right, every cast goes away, along with the `JuQiuPicture` import in the detail activities.

The declarations themselves need to change: the return type of `getJuqiuPictures` on `PlayballInfo`, the adapter's `getItem`, and the map behind `LoveBallsConfig.getData()`. Any other callers of those accessors probably still need a look for leftover casts or raw uses. Runtime behaviour should not change. The share entry still uses the first picture's `getImgOriginal()` through `URLHelper.getPicUrl`, and the list still loads `getImgSmall()`. A test should pin that the share image URL comes from the first picture's original image, and that the project compiles without unchecked warnings at these sites.